In the comment list, two failures leave the UI in a wrong state. When loading replies fails, the comment stays stuck in its loading state and the user gets no feedback. When liking or unliking a comment fails or the server rejects it, the optimistic like count and liked state remain as if it had succeeded. Failures should show an error and roll the UI back.

The reply-loading error callback in CommentFragment only forwards to onRepliesError, which resets isLoadingReplies and does nothing else. The comment's loading flag set before the request is never cleared, and its row is never rebound, so the spinner probably stays forever. I will clear comment.loading and call adapter.notifyItemChanged(position) in the error lambda, since that is where comment and position are in scope. I will also show a long Toast with R.string.error in onRepliesError so the user knows it failed.

For likes, the code updates stats.likeCount and readHistory before calling likeComment. onLikeError is empty, and onLikeResponse does not check the status. So a failure, or a response with status other than 1, leaves the local state wrong. I will add a revertLike helper that undoes both changes and rebinds the row by looking it up with adapter.data.indexOf(comment), because the list may have shifted by then. I will call it from the error path and from the success path when status != 1. The null-safe stats access handles comments that have no stats.

Tests should check that the count and liked state go back on both a network error and a non-1 status. They should also check that the loading indicator clears after a replies failure.